Each guide and step screen keeps its title TextView in a field with a different number on the end: titleView2 through titleView7. The numbers carry no meaning and make the activities harder to read and compare. All of these fields should share one plain name, and behaviour should stay the same.

In GuideGridAct the title field is titleView3. initView binds it to popBannerTxt, makes it visible and sets its text to step_help. The sibling activities follow the same pattern with titleView2, titleView4, titleView5, titleView6 and titleView7. Each field is declared in its own class, so the numbers do not keep any names apart. They only make it look as if the screens hold different kinds of title. I am renaming every one of them to titleView and not pulling the field up into BaseActivity. The view ids differ between layouts (popBannerTxt, title_view, text_title), and some screens set the text at different times, so a shared base field would not really make anything simpler.

titleView7 in StepGalleryViewAct is package-visible. StepViewHandler reads it through owner, and GuidePublishJobsTest asserts on its text, so both of those places need the new name too. Behaviour does not change. The existing test, which still expects "西安四日" as the gallery title, should pass as it does now.